The War hook in onEnable assigns the War plugin through a throwaway local variable. This forces an extra import that is used nowhere else. The lookup should be a single direct cast, and the unneeded import should go, with no change in behavior.

Right now the hook in onEnable first checks isPluginEnabled("War"). It then fetches the plugin into a local Plugin named warPlugin and casts that to War in the next statement. That local exists only to be cast, and it is the only reason org.bukkit.plugin.Plugin is imported. I can cast the result of getPlugin("War") straight to War and assign it to war in one expression. Then the import can go. Keeping the local with a more specific type would still need the intermediate step, so it buys nothing.

Behavior stays the same. The cast happens only inside the isPluginEnabled branch, as before. usingWar is still set to true and "Hooked into War" is still logged. When War is absent, usingWar stays false and war stays null. I should confirm nothing else in the class refers to Plugin before dropping the import. A quick check is to start with War present and absent and confirm the hook flag in each case.